The handler that runs after a photo is generated is hard to read and keep working. It is written against short, unclear type and helper names: a latency holder with a field called `a`, a remote-config object read through `a(...)`, a flow type `q2_2`, pair and map helpers, and an old logger and analytics entry point. Its sibling coroutine classes are moving to the real Kotlin, coroutines and Firebase types, so this class must use the same types to keep compiling against them. Its behaviour must not change: the photo count, the rate-app and invite flags, the first-photo event, the performance log, the Adjust event, and the analytics payload.

Right now `PhotoGeneratedEvent` adds one to the stored photo count and applies the preference edit. It sets `rateAppFlow` to true only when the count equals the remote "generations_to_app_rate" value exactly. It sets `inviteUnlockedFlow` to its current value OR'd with an exact match on "generations_to_invite_friend", so once that flag is true it stays true. It emits `Boolean.TRUE` on `eventFlow` when the count is 1. It logs a "Performance: latency=…ms, server_latency=…ms" debug line, tracks an Adjust event, and sends "photo_generated" with both latencies divided by 1000f. The logic is fine. The trouble is that every collaborator is reached through an unclear type: `ye.s_2` with its `.a` field, `jc.b_2.a(...)`, `q2_2`, `ke.i_2` pairs built into a map by `le.j_2.P0`, `Logger.debug`, and `Analytics.logEvent(viewModel.tracker, …, 4)`.

The other coroutine classes in this flow, `TokenCheckedGeneration` and `PhotoDownloadCoroutine`, now take a `Ref.LongRef` for latency and implement `xe.p_2<Object, Object, Object>`. The latency holder is passed along that chain and ends up in this constructor, so this class has to take `Ref.LongRef` too, or the wiring breaks. I'll read `latency.element` where the code read `.a` today. I'll switch to `FirebaseRemoteConfig.getLong`, `MutableStateFlow<Boolean>`, `tryEmit`, `kotlin.Pair` and `MapsKt.mapOf`, to match what `PhotoIdentityStore` and the view model expose now. `invoke` will pass `p0` straight to `create` without the `q.a_2` cast, the same way `ResetErrorAction` does. The result check at the start of `invokeSuspend` becomes `vc.w_2.h0(obj)`, the same call the sibling classes now make.

There are two ways to keep analytics working. I could keep a thin wrapper around the old `Analytics.logEvent`, or call the view model's tracking handler directly. I'll call `viewModel.trackingHandler.track("photo_generated", map, null)`. The trailing `4` in the old call was probably a defaults mask rather than a real argument. I still need to check that passing null for the last parameter gives the same default behaviour. The logger changes the same way: `AndroidUtils.getLogger()` now returns `Logger2`, and I'll call `log` where the code called `debug`. I should check that `log` writes at the same level, so the performance line doesn't get louder or disappear.

Some edge cases need care. `getLong` returns a long and `photoCount` is a long, so both equality checks stay exact long comparisons, with no widening or rounding. The invite expression must keep reading the current value before the OR, or the sticky behaviour breaks. Boxing with `Long.valueOf` and `Float.valueOf` in place of `new Long`/`new Float` produces equal values in the map. `latency.element / 1000f` still gives float seconds, so 2500 ms is still 2.5. `tryEmit` doesn't suspend, and it can drop the value if the flow has no buffer room. I should check how `eventFlow` is configured so the first-photo signal isn't lost.

Outside this file, any code that builds `PhotoGeneratedEvent` has to pass a `Ref.LongRef`. It is probably the same generation flow that receives the latency from `TokenCheckedGeneration`. `PhotoIdentityStore.remoteConfig` and `inviteUnlockedFlow` need the concrete types, and the view model needs `trackingHandler`, `eventFlow` and `actionFlow` typed so that `tryEmit` resolves.

A test should run this handler with a fake store and a fake tracker. It should check four things. The count goes from N to N+1. The rate-app flag is true only at the exact configured count and false at the next one. The invite flag stays true once set. `eventFlow` gets `TRUE` only when the count is 1. It should also capture the tracked call: event name "photo_generated", the keys category_name, photo_number, custom_prompt, by_swipe, latency and server_latency, and latencies in seconds.